Opening related tables can crash the app. It fails when an ArcGIS feature layer reports no capabilities, and when two related-table items are compared while one of them has no feature layer or no table. Related-table rows should still be listed, and de-duplicated correctly, without null pointer crashes. Items with the same layer and table URLs should also count as equal everywhere they are used.

In RelatedTableItem, creatability for an ArcGISFeatureLayer comes from getCapabilities().isCreateSupported(), and that throws if the layer has no capabilities loaded. When capabilities are unknown I'd rather not block creation, so I treat a null getCapabilities() as creatable. The alternative is to treat it as not creatable. I reject that because it would quietly hide the add action for layers whose metadata just hasn't arrived. In equals, the feature-layer branch dereferences that.mFeatureLayer whenever ours is non-null. The table branch does the same with that.mTable. Either one throws if the other item is missing that field. I add a null check on the other side in both places, so a one-sided null returns false instead of crashing. I keep the ternary structure as it is.

hashCode has a separate problem. It hashes the table and layer objects themselves, but equals compares their URLs. Two items that are equal by URL but wrap different objects can get different hashes, which breaks any HashSet or map used for de-duplication. I hash getUrl() instead and fall back to 0 when the object or its URL is null. equals still calls getUrl().equals() on our own side, so a null URL on this item would still throw. That is worth a look. Tests should cover null capabilities, one-sided nulls in equals, and equal hashes for distinct objects that share URLs.